The account tests move between screens with a shared helper called `go`, and that name does not make clear that it returns the activity the previous screen just started. We want a clearer name used the same way in every test class, so the navigation steps read plainly.

In PersonalJobsTest, both `openPage` and the logout test tap or click a control, then call `go(previous)` to get the next activity, such as PersonalHomepageActivity, UpdateInformationActivity or LoginActivity. The helper probably lives in the AccountTest base class and picks up the activity started from the one passed in. The name `go` hides that: it reads as if the call itself navigates. I am renaming it to `next`, which says "the screen that comes next after this one". The behavior stays the same, and so do the argument and the generic return type.

This is a rename, so every call site has to move at once. That covers PasswordJobsTest, RegisterJobTest, EditProfileJobTest, LoginJobsTest and ChangeMobileJobTest, plus the helper's definition, which I still need to look at. I will not keep a `go` alias, because two names for one thing would bring the confusion back. The existing tests are the check here: they should compile and pass unchanged apart from the call name.